The dependency wiring still goes through opaque helpers whose names (Xa.c_2, Xa.h_2, Xa.e_2) say nothing about what they do. That makes the scoping of providers hard to read and review. The component and factory classes should use Dagger's own provider, factory and double-checked caching helpers directly and consistently. This module factory is one of them. Behaviour has to stay the same: every holder it builds should still hold a single cached interactor provider wired from its source component.

Today the module factory switches on `this.arguments`. Case 0 casts `source` to AppComponent and builds a ValueHolder(26, false). Case 1 casts it to ServiceComponent and builds a ScreenHolder(26). The default casts it to SessionComponent and builds a ServiceHolder(0). In each branch the holder's `component` is set to `Xa.c_2.b(...)` wrapped around a new InteractorFactory, which gets six arguments from the component: storageReaderFactory, repositoryFactory, mapperFactory, dispatcherProvider, storageProvider and mapperProvider. What `Xa.c_2.b` is remains unclear from its name. From how it is used elsewhere, it probably wraps a factory so the value is created once and then cached.

AppComponent and ServiceFactory are moving their field types from `Xa.h_2`/`Xa.e_2` to `dagger.internal.Provider`/`Factory`, and their wrapping calls to `dagger.internal.DoubleCheck.provider` and `InstanceFactory.create`. This file has to follow, or the helper and types no longer match across classes. I am only swapping the wrapping call in each of the three branches. I am not reusing the component's existing interactorProvider or sharing one wrapped instance between holders, because that would change scoping: each holder currently gets its own cached provider, and that stays.

The three holder classes' `component` fields probably need to accept a `dagger.internal.Provider`, so they still need a look. A test should build each of the three variants and check three things: repeated `get()` on a holder's component returns the same interactor, two separately built holders do not share an instance, and each variant is wired from the right source component. The project should also build with no remaining `Xa.` helper references in these classes.